Planned departure and arrival times (flightDeptimePlan / flightArrtimePlan) are converted from hour-minute-second strings with the generic reparse helper at every screen: ticket detail, PNR detail, cabin holder, booking confirm and cabin booking. All of these places should use one consistent time-string conversion, so the times display and submit reliably.

Right now the ticket detail adapter sets tvGoTime and tvArriveTime through DateUtils.reformatParsed, reading with createHourMinuteSecondFormat and writing with createHourMinuteFormat. The same call shape repeats across several other screens. I want every plan-time conversion to go through DateUtils.parseString with the same source and target formats, so one helper owns how time strings become display text. The argument order and formats stay as they are.

This is a mechanical swap at each call site. The one date conversion in FlightLastViewHoler stays on reformatParsed but switches its input pattern to createDefaultDateFormat. The plan date is probably date-only, and the default format probably expects more than that. Some callers sit inside try blocks that swallow exceptions, such as PnrMoreTripViewHoler and the trip block in TicketBookConfirmActivity. If the conversion throws there, the trip text stays unset. How parseString handles null, "--" or malformed input still needs a look. Tests should check that "08:30:00" becomes "08:30", and that the TicketBookCabinActivity round trip keeps HH:mm:ss intact for joinDateTime.